The fatal-error handler's camera-open failure method is getting a new name, and CameraOpenCallback still calls it by the old name, onCameraOpenFailure. Those call sites need to use the new name so the callback compiles and still reports failed camera opens to the user as fatal errors.

In CameraOpenCallback there are two places that report a fatal camera-open failure through module.cameraContext.getFatalErrorHandler().onCameraOpenFailure(). The first runs inside the synchronized block on module.paused when the module is not paused. The second sits under the check that skips reporting while a reconnect is pending, that is, when isTryThisCamera is true. Both then close and clear the camera resource handle. The handler's method is being renamed to handleCameraOpenFailure, and CaptureModule's open-failure paths are switching to that name too. So this callback has to follow, or it no longer builds.

I only rename the call and leave the surrounding logic alone: the paused check, the reconnect guard and the close/null of the handle stay as they are. I considered keeping the old name as a forwarding alias, but that would leave two names for one action. Other callers should probably still be checked for the old name. A test should confirm the handler is invoked once on an unpaused failure and not at all while a reconnect is pending.